In the hot-sale goods list, the spec/purchase panel misbehaves when it is reused for different goods. For goods that have no spec rows at all, the panel never counts as "selected", so the user cannot add the item to the cart or buy it. Also, once a restricted-price item disables the cart and buy-now buttons, they stay disabled for later goods. Tag selections from the previous item also carry over. Each goods detail should start with a fresh, correct panel state.

When a goods detail response arrives, the current code disables txt_join_shopping_cart and txt_buy_now if GoodsUtils.isNotShowNormalRetailPrice says the normal retail price must be hidden. It never enables them again. Because this activity reuses the same views for many goods, one restricted item leaves the buttons dead for every item opened after it. I add the matching else branch that enables both buttons, so their state always follows the current response. Likewise, mTag1SelectedValue and mTag2SelectedValue are never cleared when a new detail loads, so a tag chosen for the previous goods could pass isSelectGoodsModel for the new one. I reset both to empty before rebuilding mSubGoodsList.

The deeper problem is isSelectGoodsModel. In the single-spec branch it requires a non-empty mTag1SelectedValue. Goods with no spec rows give the user nothing to tap, so that value stays empty and the goods can never be bought. mSelectModel is already set to the first sub-goods by default. So I also accept an empty mTag1SelectedValue when mGoodsDetail.getAttrBase() is empty, and I still require mSelectModel to be non-null. I assume an empty getAttrBase means there are no spec rows. That is probably true, but I still need to confirm it against how the tag rows are built. The double-spec branch stays as it is. I also update the comments to cover the no-spec case.

Tests should check four things. Spec-less goods count as selected and can be bought without tapping a tag. Single-spec goods still need a tag. Loading normal goods after restricted goods re-enables both buttons. Tag values from earlier goods do not carry over.